Several methods in EventClientImpl assign a result to a local variable only to return it on the next line. This happens with the event response after publishing, the filtered provider list inside the UnaryOperator, and the arranged consumer list. Static analysis flags this pattern. It also adds noise for readers. The methods should return those expressions directly, with no change in behaviour.

Today the publishing path stores getEventResponse(eventConsumers) in eventResponse and then returns it. The consumer-arrangement path does the same with its UnaryOperator: it builds the filtered list into collect and returns it. The result of eventArrangement.arrangeEvent(...) is likewise held in eventConsumers just to be returned. None of these locals is read again, logged, or changed, so each one can become a direct return. The stream pipeline, the counter-based filter, and the DirectEventConsumer class argument all stay untouched. Inlining the locals cannot change evaluation order, since each expression already runs right before its return.

I'm making the same cleanup in NebulaNetEventClientImpl. There, the unaryOperator's collect local and the methodName local in getMethodName can also go. Keeping the two clients consistent is worth it because their code is nearly identical. The lambda keeps its explicit return block because the filter comments sit inside the pipeline. No new test is needed. The existing tests for publishing and for provider deduplication by context path should still pass unchanged.